The main screen's binding names its help and tutorial buttons primaryActionButton and secondaryActionButton. These names are awkward and out of step with how the buttons are meant to be referred to. They should be renamed to shorter, consistent names, and every place that uses them should be updated.

MainBinding keeps the help and tutorial MaterialButtons in fields called primaryActionButton and secondaryActionButton. Their doc comments say what they are: "The help button." and "The tutorial button." The constructor takes them as helpButton and tutorialButton. I want to shorten the field names to primaryButton and secondaryButton. I am keeping the primary/secondary split rather than switching to help/tutorial names, because that split is what callers already use. The third button is assigned to tertiaryActionButton, and I am leaving it alone for now. It probably deserves the same treatment later, but not here.

This is a pure rename, so constructor parameters, assignment order and types stay as they are. Every reader has to follow the rename. MainActivity sets click listeners on both buttons, and DeviceStateObserver wires setNextFocusDownId on both in its empty and populated branches. Other references to the old names may exist and still need a search. A compile of the project is the real check. A test could also confirm that the focus chain from both buttons still points to codeInput or deviceList as it did before.